The data-binding implementation classes use opaque one-letter method names (a, b, c, e, h) for root tagging, invalidation, rebinding and pending-binding checks. Readers cannot tell what each does. They should carry descriptive names matching their roles, with doc comments updated to match.

Right now DeleteAccountBindingImpl's constructor calls a(root) and then h(). h() sets mDirtyFlags to 1 under the lock and calls e(). c() reports whether mDirtyFlags is nonzero. b() reads and zeroes the flags in one locked step. The behaviour is fine, but the names say nothing. The same pattern appears in RecyclerListBindingImpl, AdBarBindingImpl, ChangePasswordBindingImpl, ClaimBindingImpl and others, so I rename them all consistently: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I keep the bodies identical and change only names and the doc comments that mention the old ones.

Because c() and b() are overrides, and e() and a() are inherited, the base binding class probably needs the same renames. Any other callers probably do too, and I still need to check them. I'm not adding forwarding shims, because they would keep the cryptic names alive. A test should pin down that after construction hasPendingBindings() is true, that executeBindings() clears it, and that invalidateAll() sets it again.